Tapping a trip in the trip summary list, or a vehicle in the vehicle status list, passes the tapped item to the next screen through a forced cast to Serializable. If the item type cannot be passed that way, the build still succeeds and the app crashes only on tap. The compiler should catch such a mismatch instead.

In TripSummaryFragment's click handler, the tapped item goes into the TripDetailActivity intent as "TripSummaryData" through `item as Serializable`, alongside "fromTime" and "toTime". VehicleStatusActivity does the same with "liveTrackingData". Kotlin accepts that cast for any type, so a non-serializable model compiles and then fails at runtime. The cast is also a sign that the element types of these lists do not declare a type that a putExtra overload takes. I want them to declare one, probably in the model classes that change alongside this, so that `putExtra` with the bare item resolves at compile time and the casts go away.

With no cast, the java.io.Serializable imports go unused and I remove them. The receiving activities read these extras. If the models become Parcelable rather than Serializable, the readers have to switch from the serializable getter to the parcelable one, so TripDetailActivity and VehicleDetailActivity still need a look. Any other screen that casts the same items should get the same treatment. A test should open each detail screen from a tap and check that the item, and "fromTime", "toTime" and "fromVehicleStatus", arrive intact.